This activity no longer compiles. The stored login model now spells its state and district properties with an upper-case prefix: LGState, LGStateCode, LGDistrict and LGDistrictCode. The shared base-URL constant in AppConstant has also been renamed, to BaseURl. This activity still uses the old spellings, and other screens are being moved to the new ones at the same time. The registration screen needs to build again and work as it does now. It should fill state and district from the logged-in user and send the states, district, block and village requests to the same endpoints.

The registration activity fills its state and district fields from the login model it gets through SharedPref's getNFSM_LoginModel(). It reads the names and codes as lGState, lGStateCode, lGDistrict and lGDistrictCode. It keeps the codes in state_code and district_code. The block request does not use district_code. It reads the district code from the login model again and wraps it in SubDistrictcodeModel. The four lookup calls build their URLs by adding "states", "district", "block" or "village" to AppConstant.baseURl. These are the states GET and the district, block and village POSTs.

These references no longer resolve. The login model's properties are now exposed as LGState, LGStateCode, LGDistrict and LGDistrictCode. StateBeneficiaryRegistrationActivity already reads LGDistrictCode the new way. The base URL constant is now AppConstant.BaseURl. The same renames are happening in StateDemonsActivity and StateBeneficiaryRegistrationActivity. This looks like a project-wide cleanup, not something local to this screen.

I could add old-style alias properties on the model or on AppConstant. SharedPref does something like that: it keeps getUser_code() and getNFSM_LoginResp() and adds user_code, NFSM_LoginResp and nfsm_LoginModel as properties next to them. That bridge makes sense for SharedPref, because many callers use it from both styles. For the model fields and the base URL, aliases would leave two names for the same value. That invites drift. So I'll point each call site at the real names. The change stays a pure rename, and every URL path suffix and request body stays the same.

Behaviour has to stay exactly as it is. The comments warn that calling toString on a null login model gives the text "null" as the code. This rename does not touch that path. Whatever the code does with a missing login today, it will still do. If that needs handling, it is a separate piece of work. It should not be hidden inside a rename. The block request still reads the district code from SharedPref, not from district_code. The village request still sends block_code and district_code together. I must not mix up the two sources while editing. The other screens also move from response.body() to the body property, which suggests an OkHttp upgrade. The onResponse callbacks in this activity probably read the body too, so they need a look for the same change. Other users of baseURl or the lG-prefixed properties elsewhere in the project also need to be found and updated.

A test should pin down three things. First, the state and district fields show the login model's LGState and LGDistrict values. Second, state_code and district_code hold the matching codes as strings. Third, the block request body carries LGDistrictCode from the stored login. Each lookup should hit BaseURl plus the same path segment as before. It is also worth recording what happens with no stored login, to confirm the rename leaves that behaviour unchanged. The main check is that the module compiles cleanly against the renamed model and constant.